The click helpers onClick and onClickIf in ModifierExtensions still take a BooleanCallback. The rest of the UI code is moving to the shared one-argument callback type nh1, so callers must convert or cast before attaching a click handler. Both helpers should accept that shared callback type directly.

Today onClick wraps its callback in a ClickInterceptor, and onClickIf wraps it in a ClickIfInterceptor together with enabled. Either way the interceptor is chained after the existing modifier with andThen. The only problem is the declared parameter type. Sibling APIs now take nh1, including ModifierUtils.drawCanvas, ModifierUtils.observeModifier and AppUi.renderFilterDialog. ComposableUtils wants to pass its remembered click lambda to onClick as nh1, but the helper still declares BooleanCallback, so the two sides do not agree.

I'll change only the parameter type in both helpers and keep the andThen chaining and interceptor construction as they are. I won't add an adapter from BooleanCallback, since that would keep two callback types alive. ClickInterceptor and ClickIfInterceptor probably need their constructors to take nh1 too, and I still need to check every other caller of these helpers. A test should check that a click still reaches the callback, and that onClickIf forwards enabled unchanged.